The UI test classes each carry their own copy of the same housekeeping. Resetting app-wide statics, telling Robolectric's MediaPlayer about the alarm sound, waiting for in-flight HTTP calls after a test, and a "tap then run the main looper" helper all live separately in SettingsTest, ReportTest and MainScreenTest, and the copies have started to disagree. A test class that forgets one of them leaks state into the next test, for example a running call that reaches the next test's server with a stale token and gets a 401. Every test should get the same clean start and end, and the same click behaviour, without each class having to repeat it.

Right now SettingsTest has its own `@Before resetStatics`. It clears `AppConstant.NEWEST_APPVERSION` and `AppUtils.mMediaPlayer`, installs a `ShadowMediaPlayer` media-info provider that returns a default `MediaInfo`, and signs the app's package info with `APP_CERT`. It also has its own `@After awaitCalls`, which looks up the OkHttp `Dispatcher` behind `HttpManager`'s Retrofit and waits until `runningCallsCount()` is zero. Its private `tap` performs the click and then idles the main looper, so that ButterKnife's debouncer re-enables clicks. MainScreenTest has the same helper under the name `click`, plus its own provider with a sound of 86400000 ms. ReportTest has a provider with a 1000 ms sound and a `click` that idles before clicking instead of after. It also has private `clickText` and `find` helpers.

The real problem is leaked state between tests. The stale-token 401 that `awaitCalls` guards against is not specific to settings. Any test whose screen fires a request can leave a call running into the next test. The same goes for the update version and the shared media player. Each of these guards covers only its own class today. Putting them in `AppTest`, next to the resets it already does in its `@Before`, makes them apply to every subclass. It also removes the drift between the three copies.

For the sound, I choose the long 86400000 ms info in the base class. The hotspot tip loops its alarm, and SettingsTest asserts that `AppUtils.mMediaPlayer.isPlaying()` after the tip appears. A long sound keeps it playing until the tip is closed, which fits both MainScreenTest's intent and that assertion. ReportTest's 1000 ms sound was only there so the player would accept the source, so the longer one should serve it too. For clicking, I keep the "click, then idle" order as the shared `click`. Two of the three classes already use it, and it leaves the looper drained after each tap, which the assertions that follow rely on. ReportTest's idle-before variant goes away. Any ReportTest step that depended on the looper not having run after a click probably needs a look. I also move `clickText` up so ReportTest keeps it and other tests can use it. Since the base class now resets more shared state, I add `Glide.tearDown()` to its `@Before` as well.

In SettingsTest, what stays is only what is really specific to it: signing the package with `APP_CERT`, because the update flow checks the apk's signature against the installed app. So the `@Before` becomes `signApp`. Every `tap` call becomes `click`, and the now-unused imports (`HttpManager`, `After`, `ShadowMediaPlayer`, `Dispatcher`, `OkHttpClient`) drop out. The base `@Before` still runs before the subclass one, so the statics are cleared before signing. That order doesn't matter here anyway.

There are some edge cases to keep in mind. `awaitCalls` uses `waitUntil`, which is bounded at 10 s, so a hung call makes the test fail instead of blocking forever. SettingsTest still sets `AppUtils.mMediaPlayer = null` partway through its alarm test to force a fresh tip. That is in-test behaviour, not setup, so it stays.

As for tests: no new test pins this down directly. The check is that the existing suites still pass when run together in one JVM. That covers the settings flows (cache clearing, logoff, the update offer with its signature-mismatch toast), the alarm test's `isPlaying` assertion under the long sound, and ReportTest's date-picker flows under the new click order. A cross-class run without 401s is the evidence that the shared `awaitCalls` does its job.